The canvas fields have opaque short names like v_3, n_2, n_4 and af. That makes the game code and its tests hard to read and maintain. The fields should get descriptive names such as endSequence and messageText, and the tests, which reach these fields directly or by name through reflection, must keep working afterwards.

The end-of-game test waits on canvas.v_3 to know the end sequence has begun. It reads the bottom message index through text("n_2"), which goes through the reflective get helper and so names the field as a string. Once the canvas fields are renamed, v_3 becomes endSequence and n_2 becomes messageText. Any reference left under the old names breaks the test. The direct field access fails to compile. The string-based lookup is worse, because it compiles and only fails when the test runs, so those string names need the most careful checking. I am not keeping aliases or the old names alongside the new ones. That would defeat the point of the rename.

The renames have to be applied consistently in every place that touches these fields. That covers the Game helper's aiming() check, screen() reading currentScreen, and the other tests (BattleTest, WeaponsTest, PauseResumeTest) that use shotFlying, weaponPanelOpen, tickerText, clock and musicPlayer. The assertions themselves stay the same: a win shows message 116, a loss shows 117, and the win and loss counters at medium level are checked as before. Rerunning the suite should then confirm that nothing else in the project still refers to the old names.